The birthday picker in the user info screen is broken. The year, month and day pickers hold real values (month 1 to 12, day 1 to 31), but the activity's value listener still treats them as zero-based offsets and checks for view ids the picker popup no longer uses. So chosen dates are not recorded, and the day picker never shrinks to the month's length. After a fix, the picked year, month and day should be stored exactly as chosen. The day range should follow the month, including 29 or 28 days for February depending on leap years. The helper classes that drive the picker, location display and avatar upload also need to line up with the activity again.

The value listener `s` in UserInfoActivity switches on `R.id.year`, `R.id.month` and `R.id.day`. It converts each value as an offset: `newVal + 1970` for the year and `newVal + 1` for the month and day. DatePickerCallback, however, builds the pickers with the ids `year_picker`, `month_picker` and `day_picker`. It gives the month a range of 1 to 12, the day 1 to 31, and caps the year at the server's current year minus one. The ids don't match, so none of the cases fire. If they did fire, every value would come out shifted. The day limit goes through `getPopupWindow().popupWindowConFigViewGone(days, 31 - days)`, which hides unused slots by count. Now that the pickers carry real ranges, that approach doesn't fit.

The fix is for the listener to match the real ids and take `newVal` as the value directly: `n` for the year, `o` for the month, `p` for the day. To limit the day picker, I'll set its max value to the month's day count. That is the natural way to limit a NumberPicker that already has a real range. The listener only receives the picker that changed. All three pickers sit in the same popup, so a small helper can find `day_picker` from `picker.getRootView()`. Keeping a field for the day picker in the activity would also work, but DatePickerCallback creates the pickers, and the root-view lookup avoids passing another reference around.

The helper also clamps `p` to the new day count. If a user picks the 31st and then switches to April, the stored day must not stay at 31. The picker itself will show a clamped value once its max drops, and `p` has to agree with it. For leap years I'll use `GregorianCalendar.isLeapYear(n)`, whose rule is well defined. Whatever `CommonUtil.isLeapYear` does would need a look before I'd trust it here. For a year change, the day count only depends on the year when the month is February, so the year case resets the day picker only when `o == 2`. The month case always resets it: 31 for the long months, 30 for the others, and 28 or 29 for February.

Several helper classes also refer to activity members by names that don't match the activity. DatePickerCallback calls `resetDataPickerParam` and `valueChangeListener`; the activity has `setDividerColor` and `s`. LocationReceiver and LocationToggleListener call `handleLocation` and `locationText`; the activity has `updateLocation(province, city)` and `f`. BirthdayValueListener writes `pickedYear` and the other picked fields; the activity stores `n`, `o` and `p`. I'll point those callers at the real members. `setDividerColor` and `updateLocation` are private, so they become package-private so the helpers in the same package can call them. LocationReceiver must pass the province first and the city second, to match the parameter order of `updateLocation`. The upload callbacks implement the unclearly named `p_2` with method `a`. They need to implement Qiniu's `UpCompletionHandler` and its `complete(key, ResponseInfo, JSONObject)` method instead. MeFragment's icon load also moves to `loadDrawable`.

Some edge cases depend on the starting state. The initial value of `o` before any month is chosen probably needs a check. If it isn't a real month, a year change will not apply the February logic until the month picker has been touched. Changing the year to a non-leap year while February 29 is selected should end with the day max at 28 and `p` at 28.

Tests should cover the following. Choosing April sets the day picker's max to 30. February gives 29 in 2000 and 28 in 1900 and 2023. Picking day 31 and then month 4 leaves `p` at 30. A year change while February is selected updates the day max. Year, month and day values are stored exactly as the pickers report them. A location broadcast shows "city province" in the label, and an empty pair falls back to "悠悠星球".